On the library background creation screen, the button bound to R.id.exit_login is held in a field called exitLogin. That name is misleading: the button is not a logout. It shows "create_finish", or "update_finish" when editing, and completes the flow. The field should be named for what it does, so readers are not confused.

In CreateLibarayBgActivity, the @BindView on R.id.exit_login injects a Button into a field named exitLogin. The activity sets its text from the bundle's UPDATE flag, to either update_finish or create_finish. So the button finishes creating or updating the library background, and the field name suggests an unrelated logout action. I'll rename the field to finishBtn. The view id is probably reused or shared with layouts elsewhere, so renaming it would ripple further. That's why I'm keeping R.id.exit_login as the id and changing only the Java field.

Butter Knife binding code refers to fields by name, so CreateLibarayBgActivity_ViewBinding must change in step with the activity. The assignment via castView, the debug strings "field 'finishBtn' and method 'onViewClicked'", and the nulling in unbind() all need updating. The view7f0900ae listener reference and the onViewClicked wiring stay as they are. Nothing changes at runtime, so a test should only check that the screen still binds, and that the button shows the correct finish text for both UPDATE states and still handles clicks. Other references to exitLogin in this activity still need a check so it compiles.